The camera batch scan screen's `Content` entry point takes the app's internal composer type and casts it to the concrete implementation first thing. Callers that hold the standard `androidx.compose.runtime.Composer` cannot call it directly, and anything other than that one implementation fails the cast at runtime. The same problem affects the other scan and stock screens. The screens should accept the standard Compose runtime `Composer`, and their internal state, composition-local and applier handling should use the public Compose runtime types. They should render and behave exactly as they do today.

Today `CameraBatchScanScreen.Content` declares its composer parameter as `E0.o_2` and immediately does `(E0.s_2) composer`. Every later call goes through that concrete object: `c0`, `a0`, `m()`, the field `P` used as a group key, and the field `a` checked as the applier. The local state values use internal types. `scannedBarcodes` and `updateRequested` are held as `E0.p0_2`, the composition-local maps as `E0.A0_2`, and the applier check is `instanceof E0.f_2`. I do not know what those internal names stand for, but the problem is clear. The public signature and the cast tie the screen to a single implementation class. A caller with a plain `androidx.compose.runtime.Composer` has no valid way to call in, and forcing it would give a `ClassCastException` on the first line after the argument checks.

The obvious fix is to change only the parameter type to `Composer` and keep the cast. That does not work, because the cast would still fail for any composer that is not already an `E0.s_2`. The other option is to rewrite the whole body against the public `Composer` API. That means touching every layout, remember and group call in the three nested column and row blocks, which is a large and risky change for this screen and its siblings. I will do something in between. The parameter becomes `androidx.compose.runtime.Composer`, and I build `composerImpl` with `new E0.s_2(composer)` instead of casting. The rest of the body keeps using the same `composerImpl` calls, so the layout and group-key sequence stays the same. This relies on `E0.s_2` having a constructor that takes a `Composer` and forwards to it. I still need to confirm that it exists and that it passes `P`, `m()` and `a` through to the wrapped composer rather than keeping its own copies.

The local types move to the public interfaces. `scannedBarcodes`, `updateRequested` and `barcodesState` become `State`. The `localMap`, `localMap2` and `localMap3` values become `CompositionLocalMap`. The three applier guards check `instanceof androidx.compose.runtime.Applier`. The guard keeps its current behaviour of calling `Re.j_2.T()` and throwing when the check fails. The result of `lb.q0_2.c` is cast to `State` instead of `E0.p0_2`. I need to check that whatever it returns really implements `State`.

The main risk is the wrapper. Group keys come from `composerImpl.P`, and `c0`/`a0` open groups. If the wrapper kept its own group stack apart from the underlying composer, groups could become unbalanced or remembered values could be lost between recompositions. The applier check is also stricter in one sense: the object in `a` has to implement the public `Applier`, not just the internal type. If the wrapper exposes something else there, the screen would throw on every composition. Another open question is whether each recomposition creating a new wrapper matters, meaning whether `E0.s_2` holds any state that must survive between calls.

This cannot be a change to this file alone. `RalviTroScreen.Content`, `ScannedMaterialScreens.ScannedMaterialContent` and `AddToStockScreenKt.AddToStockScreen` have the same cast and internal state types, and they need the same treatment so callers see one consistent signature. Every call site that passes a composer into these functions probably needs its argument type checked too. Navigation graph entries or generated lambdas may still be passing `E0.o_2`.

A test should call `Content` with a standard runtime `Composer` that is not an `E0.s_2` and show that no cast failure happens. It should also confirm that the bottom button row and the weighted scanned list still lay out as before, and that `updateRequested` and the scanned-barcode state survive recomposition through the wrapper. A second check should assert that the applier guard passes under a normal Compose applier, so the throw path is never hit in ordinary use.